The notice row's view holder types its view bindings and property descriptors with unclear short names (h0.u.b, h0.x.i) that say nothing about what they are. Other message holders are moving to the standard Kotlin property types. This holder should do the same so it reads clearly and stays consistent, with no change in behaviour.

NoticeViewHolder keeps a static properties array with two descriptors built by MessageUtils.createProperty. Index 0 is rootView and index 1 is badge, and BaseSystemNoticeModel and getBadge read them by index. It also has two bound fields, rootView and badgeView, from bind(R.id.rootView) and bind(R.id.badge). The field types are the opaque h0.x.i and h0.u.b. I am switching them to kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty, as in LeftTextHolder, VoiceMessageHolder and the rank-row holder. Only the declared types and imports change. The values, the array order and the way getBadge reads through properties[1] all stay the same.

Two things need a check. First, MessageUtils.createProperty must produce something assignable to KProperty, and bind must return a ReadOnlyProperty. Second, getBadge still calls a(this, properties[1]) on the delegate, as the voice holder does. I need to confirm that this call still resolves on the new type before I rely on it. Callers of rootView, badgeView or properties, such as BaseSystemNoticeModel, probably need their types updated as well. A test should confirm that getBadge returns the TextView bound to R.id.badge and that properties keeps rootView at index 0 and badge at index 1.